The entity classes, starting with SelectableOption, mark their JSON keys with an unclear annotation, `c_2(a = ...)`, taken from `com.d.a.a`. Readers cannot tell what it does, and it ties the models to an opaque dependency. The models should state their JSON key mapping in the ordinary Gson way, with every key kept exactly as it is.

SelectableOption takes its mapping from `c_2` in `com.d.a.a`, and the attribute is `a`. I am fairly sure it works like Gson's SerializedName, but the name says nothing about that. I will use `com.google.gson.annotations.SerializedName` on each field with the same key string: "id", "title", "checked", "img_url" and "img_url_checked". That mapping only reads clearly if the same annotation appears everywhere, so every entity that uses `c_2` has to change together. This covers the banner, feed, issue, keyvalue, event and pay classes, and probably others too. Each import must change along with its annotations, or the file will not compile.

The keys must not change in any way. Spelling is uneven across the classes: "adId" and "imageUrl" are camelCase, "accountid" has no underscore, while "img_url" does. I will copy every key as it stands. Defaults also stay as they are, such as `checked = 0`. A test should parse sample JSON, including the odd keys, and confirm each field is filled in. It should also confirm that serializing writes the same key names.